The behavior overview test does not check the student's avatar. When the server has no picture for a student, the avatar should show a placeholder colour and still be described by the student's name for accessibility. Cover this case so it cannot quietly regress.

The behavior overview test in BehaviorJobsTest opens the first page once the content is visible. It then checks the name "Sam Rivera", the points "12", that the loading spinner is gone and the rewards list. It says nothing about iv_avatar. The fixture probably has no picture for this student, so the screen should fall back to a placeholder. Right now nothing would catch a blank image, a broken image, or a missing content description for screen readers.

I am only extending this test; no production code changes. I'll fetch the ImageView and assert two things. Its contentDescription should equal the student's name. Its drawable should be a ColorDrawable whose color matches R.color.tan10, resolved through the view's own context so theme or night resources line up. The cast to ColorDrawable is deliberate: if the placeholder ever becomes another kind of drawable, the test fails loudly. The case where a real picture exists would need another fixture and is out of scope here.